On the TV recharge screen, the fee and total are recalculated as the user edits the amount, and each edit fires its own commission request without a progress dialog. Replies can come back out of order, so a slow reply for an older amount can overwrite the fee for the current one. The displayed fee and totalCommission should always match the most recent request.

Right now callGetCommisionApi builds a fresh Call for every edit and enqueues it with an anonymous Callback. Nothing blocks the user between requests, so several can be in flight at once. Whichever onResponse runs last parses the GetCommisionModel and sets the fee text and totalCommission, even when that reply belongs to an older amount. The fix is to keep the most recent Call in a field on the fragment and, at the top of onResponse, return early when the call passed in is not that field. Retrofit hands the same Call instance back to the callback, so a reference comparison is enough. I prefer this to cancelling the previous call: cancelling might still deliver onFailure, and it does not protect a reply that is already being delivered. A sequence counter would also work, but the Call itself already identifies the request.

Edge cases: the field is assigned before enqueue, so even a very fast reply sees itself as current. Retrofit delivers callbacks on the main thread on Android, which is probably where this fragment's callbacks run, so reads and writes of the field should not race. onFailure probably needs the same guard so a stale failure does not show an error, and that still needs a look. The doc comment on the method should now say that only the latest request's reply applies. A test should fire two requests, answer the second before the first, and check that the fee and totalCommission come from the second.